Tapping a VAS offer should open the offer activation dialog in the same way as the other screens that show offers. This listener still calls the old activation entry point while the rest of the app has moved to a shared launcher. This split risks diverging behaviour and blocks retiring the old helper.

Right now VasOfferClickListener, once the fragment has a context, calls Preconditions2.showOfferActivation. It passes the context cast to i_2, the fragment's childFragmentManager, the offerModel and a VasOfferActionHandler built with the fragment, the offer and 0. Related screens, such as the home fragment, now import OfferDialogLauncher from app.text to show offer dialogs. That leaves this listener as a caller of the older entry point. I'll point the call at OfferDialogLauncher.show, swap the import and keep the arguments unchanged. Rewriting the handler or building the dialog inline would only duplicate logic the launcher already owns.

The null-context guard stays as it is, so a detached fragment still ignores the tap. The cast to i_2 also stays, and I still need to check that show accepts exactly these argument types. Once this is done I should search for other remaining callers of Preconditions2.showOfferActivation. A test should confirm that a tap with an attached fragment opens the dialog with the same offer and handler, and that a tap with a detached fragment does nothing.